The shared base view model holds its disposables through unclear, short-named types such as a_2 and c_2, and it calls methods named b and d. That makes it unreadable and out of step with view models that are moving to the standard RxJava 3 API. Its lifecycle logs also use a generic tagged call rather than a debug-level one. The base view model should use the standard RxJava 3 composite-disposable API with readable names, and it should log at debug level.

Today BaseViewModel keeps a private compositeDisposable built from a_2. It accepts c_2 instances in addDisposes and in the member extension autoDispose, adds them through b, and clears them through d. It logs through Logger.logTagged in both clearDisposes and onCleared. Other view models, such as NetworkSecureViewModel, are moving to io.reactivex.rxjava3 CompositeDisposable and Disposable. So I type the field as CompositeDisposable. The parameter and receiver become Disposable, and I call add and dispose directly. Subclasses then pass the Disposable their subscribe calls return, with no adapter layer.

One thing to keep in mind is that dispose, unlike clear, makes the container reject later additions. clearDisposes is public, so a caller that invokes it early and then adds more disposables would see those disposed at once. That is probably fine, since it runs from onCleared, but other callers still need a look. I also switch both log calls to Logger.logDebugTagged. Every subclass or caller that used c_2 with addDisposes or autoDispose has to compile against Disposable now. A test should check that a disposable added through addDisposes or autoDispose is disposed after onCleared.